When sign-in hits a "must change password" challenge, the user is shown the update-password screen, but completing it does not reliably finish the sign-in. The user should be able to change the password and end up signed in. A reused password should be rejected with a clear message, and the user should be able to try again.

The update-password fragment builds its request from `UpdatePasswordTransaction.generateRequest` and sends it as is. The access server probably identifies the pending sign-in by its auth context id, and the other calls name it through the `intuit_auth_context_id` header. This request never carries that id, so the server cannot link the password change to the sign-in that is waiting. I'll read the id from `httpClient.authProvider`, add it to the request headers when it is non-null, and rebuild the `HttpClient.Request`. That keeps the transaction itself unchanged. After a successful response I'll clear the context id so a later flow doesn't reuse a stale one. These fragments also catch every `Exception`, which swallows coroutine `CancellationException`. I'll rethrow that before the generic catch in this fragment and in the sibling challenge fragments.

The test should make the fake server require a password change for the user and then sign in. Reusing the same password must show "Choose a password you haven't used before" in the update-password message. Entering a new password must then produce a broadcast, and the client's authorization state must be `AuthorizationState.SIGNED_IN`.